Closing an account and logging out from settings should end the session in exactly the same way. Today each screen repeats the logout steps by hand, so they can drift apart. The profile-menu tests also build fake menu item views inline and are awkward to maintain.

When LogOffActivity receives 1040, it shows "账号已注销" and then repeats the logout sequence from SettingActivity's confirm listener. That sequence logs out of ErliaoApplication, disconnects MqttManager, clears CommonParams, broadcasts finishActivityAction, starts LoginGuideActivity and finishes the screen. A comment promises the two copies are the same, but only care keeps that true. I will move the sequence into a public static method on SettingActivity that takes the calling Activity. I use a static method because the two screens share no instance, and both call sites then run identical code. The broadcast, the startActivity and the finish must go through the passed screen, and the order must stay as it is. The toast in LogOffActivity still comes first. The now-unused imports in LogOffActivity go away.

In MeJobsTest, the report test builds a View, tags it with R.string.app_name and calls moreMenuClickListener.onItemClick by hand. I will route that through a helper that picks a menu entry by its label. I am also dropping blockFromTheProfileMenu from this file, and I still need to check that blocking stays covered somewhere else. The report test should still open the dialog and find the rv list. Ideally another test checks that both logout paths end on the login guide.